A vertical export run without a vertical namespace list fails instead of exporting the industry customizations. Also, when backing up a customization set fails, the error is only logged and the operation carries on as if the backup exists. Both failures should surface properly, so callers never rely on a backup that was never made.

In buildVerticalExportBuilder, verticalBaseDocs can be null when no namespace list is given. The builder only adds docs when it has some. But the log line and the CSMdsVertTransferListener constructor both call Arrays.asList(verticalBaseDocs), and that throws on a null array, so the export dies. For the log I switch to Arrays.toString, which prints "null" cleanly. For the listener I pass null when there are no base docs, not an empty list. An empty list could read as "keep nothing" rather than "no restriction", so I still need to check how the listener treats null. The test to add is a vertical export with VERTICAL_NAMESPACE_LIST removed. It should end in SUCCESS, and the jar should hold the industry customization entries.

In backupCustomizationSet, the catch on Throwable logs a severe message and swallows the error. A failed createLabel then looks like a good backup. I rethrow after logging so the caller sees the failure and can mark the operation errored. Because this catches Throwable, I need to check that the method's throws clause still compiles under precise rethrow. I also need to confirm that each caller handles the exception and records an ERRORED status rather than letting it escape unlogged.